The inventory test for the shulker box's "take all" and "put all" buttons only proves that put-all empties the player's main hand. It never checks what happens when the player carries an item the box refuses. I want the test to show that put-all moves everything else into the box and leaves a shulker box behind in the player's slots.

Right now the test opens a shulker holding 2 diamond and 4 stone, with 7 apple given to the first slot. It clicks take-all and checks that the first 27 container slots are empty and the player's slots hold "2 diamond;4 stone;7 apple;". Then it clicks put-all and checks the box contents. Its last check grabs the player inventory as class_1661 and asserts that method_7391 is empty. That only looks at one stack, so a put-all that moved the held stack but skipped something else would still pass. It also says nothing about items the box's slots reject.

I'll give a shulker_box into slot 1 before opening. After take-all, the player range 27 to 63 should read "2 diamond;4 stone;7 apple;1 shulker_box;". After put-all, the box should hold the three stacks, and the player range should still read "1 shulker_box;", since a shulker box can't go inside one. That check replaces the held-item assertion, which makes the class_1661 import unused, so it goes. A comment will say why the shulker box stays.